In the exercise fragments for drag-and-drop, matching and sort questions, the JSONArray that holds what the learner picked is named arrRightAnswer. It does not hold right answers. It holds whatever the learner chose, in order, right or wrong, and that array is what gets sent as "answer". The name misleads anyone reading or changing the scoring or submission code. It should be renamed so it says what it holds, with no change in behaviour.

In this drag-and-drop fragment, the field arrRightAnswer gets each picked item index appended in the item click handler when a blank is filled. The undo handler removes its last entry in both branches alongside listResult and listContentPosition. createData then puts it under "answer" next to the question id. Nothing checks correctness before the index goes in, and the existing comment already says it stores the chosen item indexes in pick order. The name is the only thing wrong. The matching fragment's doc comment says every chosen pair is recorded "right or wrong", and the sort fragment pushes every clicked position, so all three carry the same misleading name.

I'll rename the field to arrAnswer. That matches the JSON key it is sent under and says plainly that it holds the learner's answer. I'm keeping this a pure rename and leaving the data alone. I considered collapsing it into listResult here, since the two move in lockstep, but that would change how the payload is built, and it isn't what was asked. Every use has to change together: the declaration, the put on pick, the two removes in undo, and the put in createData. In the sort fragment, the comment listing the four parallel collections that grow together must be updated too. Otherwise it names a field that no longer exists.

There are no edge cases in behaviour, because the order of appends and removes stays exactly as it is. For testing, the useful check is that the submitted "answer" array still equals the pick order after picks and undos. For example, pick three items, undo one, then pick another, and assert the array that createData sends. A quick search for any leftover arrRightAnswer reference, including in comments, should come up empty.